When the watch replies with a sport record (0xAB) or a triathlon record (0xAC), the task hands the cached buffer to the summary-level parsers. The detail records are not parsed as detail, so triathlon leg-by-leg values such as swim, cycling, run and transition times never reach the app. Each reply type should be decoded by the parser that matches its content.

In SportReplyTask, the 0xAB branch passes state.cachedBytes to state.parseSportSummary, and the 0xAC triathlon branch passes it to state.parseTriathlonData. The comments around both branches say the whole buffer is handed over and the current record is flushed first, so a fresh map starts. These replies carry the detail record, so the summary-style entry points are the wrong parsers for them. A new TriathlonData bean now describes the triathlon detail record leg by leg and names PacketParser.parseTriathlonDetail as its source. So the fix is to call parseSportDetail and parseTriathlonDetail on state in these two branches, and leave the length checks and the flushing alone.

The new state methods are in other files. I still need to confirm that they exist with these names and that they flush the current record the way the comments describe. A test should feed a cached 0xAC buffer through this path and check that the swim, cycling, run and transition fields come out populated. It should do the same for 0xAB with the sport detail values.